Some local names in the video recorder fragment don't say what they hold. The request-code 1023 result path is called `metaData` even though it is the `imageUrl` extra, and the frame-timestamp limit is a bare `N`. Rename them so the code reads plainly, with no change in behaviour.

In `onActivityResult`, the branch for request code 1023 reads the "imageUrl" string extra. It stores it in a local called `metaData`, then passes it to `showCapturedMedia`. The comment there already says this code expects a path under "imageUrl", so the name contradicts the comment. I'll rename the local to `imageUrl`. The non-null assertions on `data` and the extra stay as they are; that is a separate concern.

In the frame-timestamp code, `N` is the cap that drives the `while` loop. The loop removes the last element while `frameTimestamps.size >= N`, so with 8 at most 7 entries remain. The comment already describes that. Renaming `N` to `maxCount` fits Kotlin local naming and keeps the value 8 and the `>=` comparison exactly as they are, so the count does not shift.

The related dialog fragments rename `findCachedView(i)` to `id` in the same spirit. Nothing here changes behaviour, so no new test is needed beyond the existing ones still passing.